The payment-submission code for the input-order screen lives outside the activity class, but it still reaches into the activity through getter-style calls. It also passes nullable intent extras where non-null strings are expected. On a failed order request, the error tip should still reach the user on the UI thread. A missing "setmealId" extra should not break the hand-off to the payment result screen.

This code is an extension class, InputOrderActivityPaymentOrder. It emits orderPaymentSignle or orderPaymentBatch depending on activity.mBatchOption, runs on Dispatchers.IO, and shows and hides the loading dialog around the work. It calls activity.getMClientService() even though mClientService is an injected lateinit property, so I switch to direct property access. InputOrderActivity is opening mBatchOption and related fields as internal, which lets this code read them straight. In the catch block, showErrorTipDialog is currently called directly. I route it through activity.runOnUiThread with a ShowErrorTipRunnable that carries the code and localizedMessage. I still need to check that this runnable exists with that constructor order and handles a null message.

getStringExtra("setmealId") returns String?, and startPaymentResult probably takes a non-null String, so I default it to "" for types 1 and 2. Type 3 stays on mPaymentResultLauncher. A test should check three things. An APIException shows the tip. A missing setmealId passes an empty string. mBatchOption picks the batch endpoint.